The praise list can send the same page request more than once while a request is already in flight. Scrolling to the bottom again before the server answers fires another load with the same cursor. The list should fetch each page only once and allow the next page only after the current request answers.

Right now `loadPraiseList` sets `loading = false` just before it calls `ApiClient.loadPraises`. The scroll trigger sets `loading` to true, and the request start immediately resets it. So for the whole time the request is in flight, the guard is off, and another idle scroll near the end can issue a second request with the same `lastId`. I want the flag to mean "a request is outstanding." That means setting it to true when the request starts and clearing it as the very first thing in `onResult`, before `dismissLoadingDialog`. Clearing it there, rather than only on success, means a failed response still lets the user retry. It is also cleared before the addAll path that a null list can make throw. The end-of-list behaviour is unchanged: the scroll trigger sets the flag, the cursor check skips the load, and it stays true. The field's doc comment needs updating to match.

The same pattern, clearing the flag when the request starts, exists in `PraiseListRecordActivity`, `RemarkListActivity` and `RemarkListPovertyRecordActivity`. I'm applying the same fix to each and correcting their comments. A test should check three things. Repeated scroll triggers while a request is pending produce only one call. After a response, whether it succeeds or fails, the next trigger loads again. Once `lastId` is "0" or "-1", no further requests go out.